The clear-text field draws its own clear icon unless each host remembers to turn it off. Search views with their own clear button must opt out, or they show two. The field's icon should appear only for hosts that handle its clear action.

Today ClearEditText has a public showsClearIcon flag that defaults to true, and showClear draws the clear icon whenever the field has text and that flag is set. MonitoringSearchView uses ivClose as its clear button, so it sets the flag to false to avoid a second icon. Any other host in that position has to know about the flag, and forgetting it silently doubles the button. A host that wants the field's icon already calls setClearTextListener. I think the listener is the better signal, so showClear will check clearListener != null and the flag goes away.

That changes the timing. A listener may be set after text is already present, so setClearTextListener must call showClear(!text.isNullOrEmpty()) right away. Passing null must hide the icon. I still need to check every place that sets or relies on showsClearIcon. I also need to check any host that counted on the default icon without setting a listener, since that host will now lose it. MonitoringSearchView's assignment has to be removed. Tests should cover three cases: with no listener, text shows no icon; setting a listener on a non-empty field shows the icon; clearing the listener hides it.